LoginFragment has some small readability problems. loginWithPassword and registerAccount store the login helper's result in a temporary variable only to return it on the next line. The authorization error and cancel toasts pass a bare 0 as the duration, so you need a comment to know what it means. Tidy these up without changing behaviour.

In loginWithPassword and registerAccount, the code reads the email and password fields, calls loginHelper.login or loginHelper.register, stores the Integer in a local named result, and returns it right away. The local adds nothing, so I'll return the call's value directly. Both methods still return the same Integer. Neither method's later callers, such as onLoginFinished and onRegisterFinished, need any change.

In the anonymous listener, the error callback a and the cancel callback b call Toast.makeText with the literal 0. The existing comment says this is Toast.LENGTH_SHORT. Using the named constant makes the intent clear and keeps the same short duration, so the toasts look the same to the user. I'm leaving the comment above the error toast in place; it is now redundant but harmless. The odd callback names a and b and the a_2 and h types stay as they are, because renaming them is outside this cleanup. None of this changes behaviour, so no new test is needed beyond checking that the file still compiles.